The start screen decides which tools to show from eight boolean fields named flagA through flagH. Nothing in the names says which tool each one stands for, so every reader has to trace the settings getter and the button image to learn that, for example, the fourth flag means picture-in-picture. This is worse because isCollage actually drives the Free Edit button while isCollageNew drives Collage. I want each field named after the tool it controls, in the base start activity and everywhere the old start activity uses them, with no change at all in behaviour.

Right now StartActivity declares eight package-private booleans, flagA to flagH, next to counter. OldStartActivity fills each one from an AppSettings getter and adds one to counter for each flag that is true. If exactly one tool is enabled, it opens that tool directly. Otherwise it shows a button for each enabled tool, setting imageOne to imageEight visible and loading the matching drawable. Later branches use single flags too. flagD (picture-in-picture) sets single photo and walks the aspect list. flagE (face swap) sets single photo. flagG (collage) walks the aspects, sets resumed to true and returns early. flagF (color splash) sets single photo and turns the background off.

The trouble is the names alone. To understand any of those branches I have to look back at the block that assigns the flags or ahead at the drawable names. The getter names make it worse. flagA comes from isCollage but shows free_edit_btn, while flagG comes from isCollageNew and shows collage_btn. Anyone who trusts the getter name will mix up the two collage-like tools. So I will name each field after the button and tool it really controls, not after the getter: freeEditEnabled, blendersEnabled, mirrorsEnabled, pipEnabled, faceSwapEnabled, colorSplashEnabled, collageEnabled and bgdEraserEnabled. The "Enabled" suffix says these are on/off settings read at startup.

The repeated assign-and-count pattern invites a bigger change, such as an array of flags, an enum of tools, or a loop over a table of getters, drawables and image views. I am not doing that here. The branches that follow are not uniform. Collage returns early and sets resumed, picture-in-picture and face swap change single-photo state, and color splash also touches the background setting. Folding all of that into a table would mix a behaviour-sensitive rewrite into what should be an obviously safe rename. Plain renamed fields keep every condition, its order and its side effects the same, so the result is easy to check branch by branch.

Because the fields live in StartActivity and are package-private, the declaration and every use must change together or the build breaks. That covers the assignments, the counter increments, the single-tool branches and the eight visibility blocks in OldStartActivity. I still need to search the rest of the project for other readers of flagA to flagH, such as other StartActivity subclasses or classes in the same package. Any I find must be renamed the same way. Renaming only some of them would fail to compile rather than quietly misbehave, which at least makes a missed use easy to catch.

The one real risk is pairing a name with the wrong getter or the wrong image view, since the letters give no hint. I will check each pair against the drawable each block loads: free edit with imageOne, blenders with imageTwo, mirrors with imageThree, picture-in-picture with imageFour, face swap with imageFive, color splash with imageSix, collage with imageSeven, background eraser with imageEight. The existing comments about the counter and the collage early return stay as they are, because the logic they describe does not change.

A test should pin down that behaviour is unchanged. With one setting enabled at a time, the matching tool should open directly, and the single-photo and background settings should end up as they did before. With several enabled, exactly the matching image views should be visible with the expected drawables. A case with only isCollageNew enabled versus only isCollage enabled is worth including, because that pairing is where the old names were most misleading.